The custom reward-video screen is hard to read and maintain. Its imports point at short, unclear packages such as g.e0.a, g.l.a.b and h.a, and its calls go through single-letter classes and methods: b_2, h_2, t.k, r().m(...), and a video callback whose overrides run from a to w. Nobody can tell which player event, logging call, click helper or Rx operator each one is. Please have this screen use the video player, utility and RxJava APIs under their proper public names, with playback, muting, the countdown, closing and cleanup behaving exactly as they do now.

Right now PlayCustomVideoActivity reaches three libraries through unclear aliases. GSYVideoManager.r() gives a manager of type b_2 that takes m(boolean) and n(list). GSYVideoManager.s() runs in releasePlayer. h_2.b wires the close button. b0.e(this) runs before super.onCreate, and t.k does all the logging. On the Rx side, Observable.l(...).n(AndroidSchedulers.a()).a(observer) drives the countdown, and disposables2.b and disposables2.c manage the subscriptions. The code works, but every call site has to be worked out before anyone can change it safely.

The plan is to point each import at the real package and call the library's public method instead of the alias. The manager comes from GSYVideoManager.instance(). Muting uses setNeedMute, options go through setOptionModelList, and release uses releaseAllVideos. The close button uses ClickUtils.applySingleDebouncing, logging uses LogUtils.e, and full screen uses ScreenUtils.setFullScreen. The countdown becomes Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the composite's add and clear replace b and c. I could wrap these in small local helpers instead, but the other screens moving in the same direction, such as LoadingActivity and ShareCodeDialog, call the library classes directly. A local layer would just be a new set of names to learn.

The riskiest part is the VideoAllCallBack. Its twenty-three overrides are named a through w, and only three of them hold real logic. I have to map each letter to the right interface method, or the player events will land in the wrong handler. The one I am treating as onAutoComplete calls hideVoiceAndExit. The one I am treating as onPlayError hides voiceView and bufferView and then calls exitPage. The one I am treating as onPrepared hides the buffer, shows the voice toggle and starts the countdown. The rest only log the url. If a mapping is wrong, the compiler catches it only when the method name is missing from the interface. Two valid names that are swapped would still build and would misroute events, so each name needs a check against the interface.

There are a few edge cases. The mute toggle's local variable used to be typed as b_2 and now becomes GSYVideoManager, so the variable type has to match what instance() returns. In onDestroy I am keeping clear rather than switching to dispose, so the composite behaves the same as now. Full screen still has to run before super.onCreate. I am not touching the StringDecoder.decode arguments or the VideoOptionModel values at all. Only the method around them changes.

Other places in the project still import the same short aliases, such as g.l.a.b.t, b0 and the h.a Rx packages. Those files need the same treatment so the alias packages can eventually be dropped. Whether anything else still depends on them needs a look before removing them from the build.

For verification, the screen must compile with the real imports. Then, during playback: tapping the voice icon flips the mute state and the icon. The countdown ticks once per second after the video is prepared. A play error hides both views and leaves the page. A natural finish calls hideVoiceAndExit. The close button respects rewardGranted, and a double tap does not fire it twice. Leaving the page releases the player and clears disposables2.